Across the list and form plugins, several small helpers assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the value directly instead, with no change in behaviour.

In BizDataRecordListPlugin, three methods follow the same pattern. Two build a filter, create a BizDataHelper, store the result of getBizDataIdList in a local (transIdList or abandonIdList) and return it. The third wraps the finished filter into a QFilter[] named filters and returns that array. None of these locals is read again, checked for null or otherwise changed before the return. They are just the common "local variable is redundant" code-smell warning. The other plugins in this cleanup (RecurBizDataListPlugin, NonRecurBizDataListPlugin, CalDetailListExportPlugin and others) have the same shape, so I apply one fix everywhere rather than suppress the warning per method.

I return the call result directly. For the array case I return new QFilter[] {filter}, because a bare array initializer is not allowed in a return statement. The return types, the filter conditions built earlier and the helper calls all stay the same, so callers see identical values. That includes a null or empty list from getBizDataIdList. No new tests are needed. The existing behaviour of these query paths is what should stay pinned, and a clean compile plus the static-analysis warning going away confirms it.